The Oracle direct connection factory upper-cases the whole JDBC URL before it builds login info or looks up a registered factory. That breaks connections: the driver expects its URL prefix as given, and service names can be case-sensitive, so a connection to such a service fails or reaches the wrong name. The URL should keep the case the user typed, with only stray surrounding whitespace dropped. Stored login preferences and the setup table should show it unchanged.

Right now the static cleanup(DbConnection) reads getDatabaseUrl(), calls toUpperCase() on it, logs the result as "Sanitized connection URL" and writes it back with setDatabaseUrl. It runs in two places: in the constructor before the security class is resolved and login info is built, and in the builder just before ConnectionFactory.getInstance. Running it in both places keeps lookup and registration consistent. The problem is what it does to the string. Upper-casing changes the driver prefix and any case-sensitive service name, so the URL the driver gets is not the one that was configured.

Both call sites still need to normalise the URL the same way. The factory map is probably keyed by the connection, URL included, so I keep cleanup and its two calls as they are and change only the transformation. trim() is the lightest normalisation that still serves the lookup: it removes accidental whitespace and changes nothing else. A null URL is still skipped. The comments at both call sites and the Javadoc on cleanup have to stop saying "upper-cased" and should explain why the case is kept.

The tests currently expect upper-case everywhere, so they need updating. The factory test should assert that the URL after construction equals the URL it set. It should also still check that ConnectionFactory returns the same factory instance after the loader runs. The login dialog test should compare the selected server's JDBC URL, the stored oracle_url preference and the setup table's SID and JDBC Url cells against the original lower-case text, e.g. "localhost:1521:" plus the SID.